Several tests drive the game's SMS screen the same way: wait for it to appear, press 确定 or 返回, then wait for the game to come back. Each test class does this with its own private helper or inline code, and each waits on something different: the phase leaving 6, or phase2 reaching 16. None of them waits for the game canvas to be shown again and its showNotify to run. The tests can therefore race the sender's thread, and the copies drift apart. I want one shared way to answer the SMS screen that returns its prompt and waits reliably.

LockedMapTest has its own `answer`, which reads the form by reflection, asserts it is current, fires the command, and polls while `GameCanvas.phase == 6` before checking that the canvas is current again. TrialEndTest carries a near copy, `confirmSms`, plus the same `current` polling helper. BankruptcyTest does it inline: it fires `okCommand` without checking that the form is even shown, then polls until `phase2 == 16`. So there are three variants with three different ideas of when the answer is done.

The underlying problem is that the answer runs on the sender's own thread, and the last thing it does is show the canvas again. The canvas's showNotify sets `paused`. Waiting on a phase value only proves that the game logic moved on. It does not prove the display switch and showNotify have happened. A test that presses keys right after could then see `paused` flip under it. The phase-based wait also does not generalize: the revive offer in BankruptcyTest sits in phase 7, not 6, so LockedMapTest's loop would not wait at all there.

I will put a single `answerSms(canvas, ok)` on `Phone`, next to the other input helpers. It first polls until the form is current and fails if it never is. It then clears `GameCanvas.paused` and fires `okCommand` or `backCommand`. After that it polls until `paused` is set and the display's current is the canvas, failing if `paused` never comes. Clearing `paused` first matters, because otherwise a stale true would satisfy the wait immediately. The helper returns the prompt text so callers can check the message. That covers LockedMapTest's `startsWith` checks and TrialEndTest's "试玩已结束" check, which moves into the caller as an assertion. Reading the prompt after answering assumes the form's first item keeps its text; that seems likely, since nothing in the answer path should clear it.

`Phone` needs its own reflection `field(Class, String)` helper and the `Command`, `Form` and `StringItem` imports. In the three test classes, the private helpers and the now-unused lcdui imports and `assertSame` go away. BankruptcyTest's `Command`/`Form` imports also go, but its `Display` import stays. Its comment should say the revive is refused, since that is what happens under the emulator.

The tests should keep pinning the same outcomes after the answer: the phase returns to 2 with `dirty` at 4 and no coin granted for the locked maps, the trial end goes back to the title with `players` null, and the bankruptcy run lands in phase 3 with phase2 16. The network-installed variants should keep calling the helper inside their try blocks so the uninstall still runs. Wait bounds are iteration counts on 10 ms sleeps, 300 for the screen and 500 for the return, and they should stay generous.